Our instrumented UI tests are flaky around things that are supposed to disappear. When a test taps something, or navigates, and then immediately checks that a text is no longer on screen, it sometimes fails because an animation or recomposition hasn't finished yet. Examples are the bottom bar sliding away on the scanner and a dismissed alert. These absence checks should tolerate that transition time so the tests stop failing spuriously.

In MainActivityTest, after onboarding lands on the feed, the test asserts with assertFalse(phone.shows(...)) that the TV-news text is absent. After tapping the Receive tab, it likewise asserts "ذخیره‌شده" is gone. phone.shows is a one-shot snapshot. The bottom bar slides away when the scanner opens, so right after waitFor("اجازهٔ دسترسی به دوربین") the bar's label can still be on screen mid-animation, and the assertion races it. The same pattern appears in the receive, article and tools/settings tests, after dismissing alerts, filtering chips, searching and navigating back.

I'll use phone.waitGone(text) for these absence checks, the mirror of waitFor, so the test polls until the node disappears or times out. I'm not sprinkling settle() calls, because settle doesn't guarantee an exit animation has finished. Where assertFalse has no remaining uses, its import goes. Plain assertFalse checks for things that were never expected to appear, like "منقضی", can stay. waitGone must still fail if the text persists past its timeout, so a real regression still shows up.